The ListPanel constructor passes itself to the gridbag helper as `ListPanel.this`. That qualified form only matters inside an inner class, so here it is noise and makes the layout code harder to read. Part of a wider tidy-up of needless verbosity across the code. Behaviour must stay the same.

In the ListPanel constructor, each call to gbh.constrainFill that places the "Continuations Only" checkbox, the list and the "Predecessor" button passes `ListPanel.this` as the container. The code runs directly in ListPanel's own constructor, not inside an anonymous or inner class. So `ListPanel.this` and plain `this` are the same object, and the qualifier only hints at a nesting that does not exist. The related edits in Board and Othello remove the same kind of clutter: StringBuffer chains become concatenation, `new String("")` becomes a literal, numeric char codes become char literals, and redundant casts go away.

I switch the three calls to plain `this` and leave the grid positions, spans and the insets on the button call alone. A qualified `this` is needed only when there is an inner class to escape from. I only have to confirm that no enclosing class scope surrounds this code. No behaviour changes, so a test only needs to check that the checkbox, list and button keep their grid cells and the panel looks the same.